When an action run through the PomodoroTimerTest helper throws, for example a failed assertion, the test hangs for ten seconds and then reports a timeout instead of the real failure. Failures inside submitted commands should surface at once, with their original exception and message.

Today `run` submits a command to `timer.submitCommand` that calls `action()` and only then completes `done`. If `action()` throws, `done` is never completed, so `withTimeout(10_000)` fires and the test reports a timeout that hides the real cause. The exception also escapes into whatever drives the timer's command queue. I still need to check how that consumer reacts, because it may stop later commands from running. This matters more now that each second's tick is queued as a command through `runTickLoop` alongside the actions.

My fix is to wrap the action in `runCatching` and pass the result to `done.completeWith`. Then `await()` rethrows the original exception on the test thread, and nothing escapes into the command queue. A plain try/finally that completes `done` would stop the hang, but it would drop the exception. One catch is that `runCatching` also traps a `CancellationException`, which is probably acceptable here. A test should confirm that an assertion thrown inside `run` fails right away with its own message.